The domain subscription edit screen's view model is still built on the domain permission model. It restores the form's type as a permission type. It keeps a generic filter state. Its reset and change-tracking work does not deal with subscriptions. So opening the screen for an existing subscription does not reliably load that subscription into the form. "Has unsaved changes" is not judged against it, and a failed load is not kept. The screen should restore a saved type as a subscription type, defaulting to BLOCK. It should load the subscription it was opened for and report unsaved changes against it.

Today `ContentFilterViewModel` keeps its load state in `mutableFilter` as a `FilterState`. When a uri was saved, it rebuilds the form from the saved state by matching the stored "type" name against `DomainPermissionType.getEntries()`, falling back to `DomainPermissionType.BLOCK`. `resultFlow` combines `mutableFilter` and `mutableState` through a `CombineTransform`. `resetFilter` swaps in `FilterState.copy(...)` with a fixed argument set and launches a `ResetJob`. All of this belongs to the permission screen. The form itself is a `SubscriptionForm`, so the state, the type and the jobs do not match what is being edited.

The fix is to make the view model speak the subscription model throughout. The saved type name is matched against `SubscriptionType` entries, and the same BLOCK fallback applies when the name is missing or unknown. `mutableFilter` starts as a `SubscriptionEditState`. The combine step becomes `SubscriptionFormChanged`. It compares the current form with one built from `savedSubscription`, or else `subscription`, or else a blank form when nothing is loaded, so `resultFlow` means "unsaved changes". The reset launches `SubscriptionLoadJob`. That job fetches the server's domain subscriptions, picks the one whose id equals the saved "adminItemId", records whether the server removes retracted entries, and stores any failure as the error. I could keep `FilterState` and bolt subscription fields onto it. But `FilterCacheCollector` still reads `FilterState.items` for its own caching, so mixing the two would tangle unrelated screens.

In `resetFilter` I keep the compare-and-set retry loop, so a concurrent update is not overwritten. The new value is the current `SubscriptionEditState` copied with loading set to true and the error cleared. The subscription, extra-option flag, saved flag and saved subscription are carried over instead of being replaced. The job still launches only after the state has been swapped. The load job must not overwrite a form that was restored from the saved state. It only fills the form from the stored subscription when no "uri" was saved. When it fails, it clears loading and sets the error without touching the form.

Several smaller changes come along. The field types move from `ReadOnlyState` to `StateFlow`. The scope becomes a plain `CoroutineScope`. The constructor's context parameter becomes `StatsRepository`, and the superclass call probably needs a look to confirm it accepts that. `ViewListBinder.problemsOf` now returns a plain `Set`, a `LinkedHashSet` in field order. So the problem collection iterates it with an ordinary `Iterator` instead of the old iterator casts. Entries in `IGNORED_URI_STATES` are still skipped unless they were already in the selection. The sink passed to `stateIn` is still `PostModerationDefaults.TYPE_SEVEN`, typed as `MiscHelper`, and I should check that type lines up with what `stateIn` expects.

There are edge cases. A saved type name that matches nothing must fall back to BLOCK rather than leave the type null. When no subscription matches the item id, the state should have no subscription, and the form should be compared with the blank form. A load error must leave loading false so the form can still be edited. `resultFlow` holds false until its first result.

Tests should pin down several things. Type restoration should cover a known name, an unknown name and a missing name. `resetFilter` should set loading, clear the error and preserve the other fields. The load job should fill the form only when no uri was saved. It should keep the error when the load fails. The changed flag should be false right after a subscription is loaded into the form and true after any field edit. The problems should keep their field order, and ignored uri states should be filtered out unless already selected.